The home screen's view model tests cover refreshing notifications, the popup question and opening a submission link. Nothing checks the first load that the fragment triggers when the screen opens: the greeting with the user's first name, the profile picture, and the notifications already stored locally shown as rows under a section header, with no error and the ghost loading state switched off. If that path breaks, the home screen could open empty or stuck loading and no test would catch it. A test for this first load is wanted.

HomeViewModelTest runs under Robolectric with hand-rolled fakes built through Proxy. The NotificationDao fake handles only insertAll, and only by recording each entity's id in `stored`. Every other call, including getNotifications, returns Unit. That has been enough for the refresh tests, which only check which ids were written. A first load reads notifications back from the database, though, and a fake that answers Unit has nothing to return for the view model to turn into rows.

So the fake needs memory. I'm adding a thread-safe `entities` list next to `stored`, kept in the same CopyOnWriteArrayList style because coroutines on other dispatchers can touch it. insertAll appends each entity to both lists. getNotifications returns a copy of `entities`, and any other call still returns Unit. I'm not seeding the list with fixed entities. I'd rather the test depend on what the load itself writes: the default notificationsAnswer is a single Welcome with id "n-1", so after the fetch and store, reading back should give that one entity. This probably assumes the load fetches and stores before it reads. If the order turns out the other way, the row count will say so.

For the test I'm running the first load the same way the fragment does, by launching LoadHomeTask(viewModel, false, null) on viewModel.viewModelScope. I'm not calling some internal step directly, because the fragment's real path is what should be covered. `settle` waits until the job completes. Then the test checks five things. The salutation's user first name is "Max", and the profile picture is ProfilePicture.Icon(Gender.MALE); both should come from the existing profile fakes, and I still need to confirm those fakes return that name and gender. The notification state has exactly two items: a SectionHeader first, then NotificationItem.Welcome("n-1"). Its error is null, and the loading state ends at GhostsLoading(false).

On edge cases, I'm checking the header only with `is`, since its exact contents probably include a date label that would make an equality check brittle. I'm also checking the item count exactly, so a duplicate row from inserting twice would fail the test. The new test needs imports for launch, viewModelScope, assertTrue, ProfilePicture, Gender and NotificationItem. The class comment should also mention the first load.

No production code changes. The existing tests should be unaffected, because the only behaviour that changes is getNotifications: it used to return Unit and now returns a list, and I need to check that none of the existing tests rely on the old return.